The user list presenter no longer fits the reorganized app framework. The hint manager has moved to a different package. Analytics, the loading state and navigation are now reached through different accessors. The sibling user list fragment and other screens have already been moved over. The presenter should build against the new layout and behave as before: the same "userlist" analytics events, the same loading indicator rule, and the same navigation to a user's profile on click.

Today the presenter casts the interactor to BaseBridge and reaches through several old paths. It gets analytics from bridge.dependencies.events and builds the category with tracking.analytics.child("userlist", emptyMap()). It watches bridge.component.loadingState with subscribe. On a click it navigates through interactor.dispatcher.changeDestination. It also imports HintManager from app.components.ui.hint. Those paths are what the framework reorganization replaces. The fragment already uses the new shape: analytics() on the view model, then framework.tracker.withParams(name, params). The hint import now comes from app.hint. I want the presenter to follow the fragment exactly, so the two build the same "userlist" category in the same way.

For loading, I'll use bridge.framework.state.threadIndex.observeFlag with the same (Int, Boolean) callback. The fragment takes its user data from that same object. The name threadIndex is unclear, and I should check that it really is the user list's session. I also need to confirm that observeFlag returns a () -> Unit unsubscriber that addOnDestroyAction accepts. The Session interface declares it that way, but threadIndex's concrete type needs a look. Navigation becomes interactor.navigate(ProfileViewDestination(user.userId)), and the log line stays before it.

The indicator rule, count != 0 && loading, stays unchanged. A test should pin down four things. The "open", "refresh" and "search" events are registered under the "userlist" category. The indicator is true only while loading with a non-zero count. A click logs the user id and navigates to that user's profile. The BaseBridge cast stays, so a non-BaseBridge interactor still throws.